The optional fragment still imports its helpers from the old `basic.util` package and reads its column titles through `ArrayIds`. The market modules are moving to one shared helper package and to merged resource-id holder classes. This fragment needs to follow the same layout so the modules stay consistent and it keeps pointing at the right string-array resources for its list titles.

UPOptionalFragment imports DisplayUtils and DoubleUtils from com.velrodor.basic.util. In getListTitles it picks between ArrayIds.up_optional_all_title and ArrayIds.up_optional_all_titles depending on showLHJG. The market fragments are being moved the same way. Their old foundation.utils and base.utils imports become com.velrodor.base.util, except NetworkUtils, which moves to com.velrodor.core.util. The per-kind holders such as MarketArrayRes and MarketArrays give way to MarketResourceIds. Doing this module differently would leave two conventions side by side. So I point the two util imports at base.util and swap ArrayIds for OptionalResourceIds in the optional module.

The ternary and both resource names stay exactly as they are; only the holder class changes. The holders copy resource ids as plain numbers. If OptionalResourceIds held a wrong number, getStringArray would quietly load some other array. That is a silent failure, not a compile error, so the two constants need to be pinned in public.xml. The reflection test that compares holder fields with R should also cover OptionalResourceIds. I also still need to check the remaining optional-module holders, ColorIds, DimenIds and LayoutIds, and decide whether they get merged too.